RecordIndexAction and the other click actions in the order-detail package are written against short, unclear identifiers (C1.a_2, p1.q.a) and read OrderLine and OrderDetailScreenKt fields directly. That makes them hard to read and keeps them off the standard Kotlin function types the rest of the code is moving to. They should use the standard Kotlin types, go through the public accessors, and behave exactly as before.

Right now RecordIndexAction implements C1.a_2. When invoked, it puts the line's productId and its index into indexMap. It reads OrderDetailScreenKt.refundReasons into a local that is never used. It then increments the Integer in countState and returns p1.q.a. The neighbouring actions (TextSubmitAction, SelectOptionAction, ReAddToCartAction) are being moved to Function0 and Unit.INSTANCE in the same pass. This class should match them, so its callers can pass it wherever a Function0 is expected.

I will switch the interface to Function0 and return Unit.INSTANCE. The field reads become item.getProductId() and OrderDetailScreenKt.getRefundReasons(). That assumes those getters exist on OrderLine and OrderDetailScreenKt, which I still need to check. The behaviour stays the same. A repeated productId still overwrites the earlier index while the count still rises, and a null count still throws on unboxing. A test should pin down both of those, and check that invoke returns Unit.INSTANCE.